In MusicPlayer's static showPlayer helper, the local variable holding the new fragment instance is misspelled "frament". The typo makes the method harder to read and search. It should be spelled correctly, with no change to how the player sheet is shown.

Right now showPlayer creates a MusicPlayer, puts the path into a Bundle under "path", sets it as the arguments, and applies STYLE_NO_TITLE with MusicPlayerBottomSheetTheme. It then removes any existing fragment through removeExistingFragment and adds the new one with the tag "MusicPlayer" in a transaction committed with commitAllowingStateLoss. The fragment is held in a local named "frament", which is just a misspelling of "fragment". Because the variable is local to this method, renaming it touches only its declaration and the three places it is used here.

I'll rename it to "fragment" and leave everything else as is, including the argument key, the style, the tag, and the commit call. Behaviour should be identical. No other file can reference a local variable, so nothing else needs to change. A test isn't really warranted. Compiling is enough to confirm that every use was renamed.